When a signed-in member takes a 5x5 photo pack from the cart to the payment page, the pack's line should say what was ordered: its shape (square for 5x5) and its theme name. Today the payment page and the coupon rules read the pack's size and option from values that nothing appears to fill, so that information is wrong or missing. The pack job test also stops at the upload and never checks the payment page. A member should see the correct line, and the test should lock it in.

For a photo pack, `CartPaymentActivity` loads the saved pack with `loadCydaVo` and builds its line from `cydaVo.sizeText` and a theme looked up by `cydaVo.sizeId`. Those are late extra fields on `ContentGroup`, next to the boolean `optionCode` and `sizeCode`. They are probably never filled when a pack is stored, so the split on "x" finds nothing and the theme lookup uses id 0. `CouponApplyActivity` has a similar problem: it compares the size and option strings with boolean fields, and a string never equals a boolean, so a pack-limited "UT" coupon only passes when the size is empty.

I would rather read the data the pack already keeps than fill in the extra fields. As far as I can tell, the saved group holds its size text in `label`, its theme id in `order` and its option in `name`. So the payment page should use `label` and `order`, the coupon check should use `label` and `name`, and the extra fields on `ContentGroup` can go. I still need to check that no other screen reads them. A label without an "x" still leaves the option prefix empty, and a square versus polaroid label still takes the same branch.

The job test needs a signed-in member before the pack is made, so `PaymentJobTest.joinAndSignIn` runs first. After the cart, it drains any started screens such as the picker's help page, then goes through `PaymentJobTest.cartToPayment` in place of `OrderedUpload.order`. It asserts that the first line's `txtBookType` reads "스퀘어  (Basic)". The check that the upload still sends 16 images, pp_0000 to pp_0015, stays.